The image preview fragment no longer fits the shared fragment base class. It overrides swipe and status-bar hooks under names the base class no longer uses, and it calls the host activity through an old field name. Bring it in line so it compiles and keeps swipe-back, the bottom-bar status layout and back navigation.

ImagePreviewFragment overrides isSwipeEnabled and initStatusBar, and it calls activity.onBackPressed in two places: from goBack, and when the last image is removed so the screen closes instead of showing an empty pager. The other fragments being reworked with it now use isSwipeBackEnabled, initImmersionBar, an immersionBar field and mActivity. So this fragment's overrides probably no longer override anything, and its field references probably no longer resolve. I rename the two overrides and point the calls at mActivity. I keep the bodies the same: swipe-back stays enabled by returning true, and the status bar is still laid out against bottomBar before init.

I don't add shims or aliases in the base class. The sibling fragments all move to the new names, so following them keeps the hierarchy consistent. I still need to check that BaseFragment really declares these members with matching visibility, ideally with @Override so the compiler catches any mismatch. A test should cover two things. Deleting the final image should pop the fragment. goBack should navigate back through the host activity.